The activity callbacks and click listeners guard nullable values through a project-local helper, `shared.NullChecks`. Other code guards the same way through `kotlin.jvm.internal.Intrinsics`, and the route screen uses helpers with unclear names. The VPN permission callback should use the Kotlin runtime's `Intrinsics` checks, matching the main-screen and VIP-result listeners, so there is one source of null guards. Behaviour must not change: the same values are checked at the same points, with the same labels, and the connect flow, animation and countdown run exactly as before.

`VpnPermissionCallback` receives the permission result as a boxed `Boolean` and runs `this$0` (the `MainActivity`) and its fields through several guards as it acts. It calls `NullChecks.checkNotNullParameter` on `this$0` and `checkNotNullExpressionValue` on `it` before unboxing. It calls plain `checkNotNull` on `guideView`, on `binding` and `binding2` before casting to `ActivityMainBinding`, and on each read of `this$0.animator` before the duration, repeat count and start are set. Every guard goes through `shared.NullChecks`, while the sibling listeners I am touching are moving to `Intrinsics`. Keeping one wrapper alive for a few files means two places define how a null guard fails.

I am switching to `kotlin.jvm.internal.Intrinsics` rather than rewriting the guards as inline `if (x == null) throw ...` checks. The method names line up one-to-one: `checkNotNullParameter`, `checkNotNullExpressionValue` and single-argument `checkNotNull`. That lets each call site keep its exact arguments and its string labels "this$0" and "it". Inline checks would spread throw sites and message text through every callback and make them differ from the rest of the code. Calls stay in the same order, so anything that depended on which guard trips first still sees the same sequence.

One point still needs a look: whether `NullChecks` throws the same exception type and message as `Intrinsics` for each method. I expect it is probably a thin pass-through, but if it wrapped or reworded anything, a null `binding` would now surface differently. Nothing in this callback catches these exceptions, so the difference would only appear in a crash report, not in control flow.

The edge cases do not move. The `Boolean` is still checked before `it.booleanValue()`. The guide view is still asserted before `dismiss()`. The binding is still asserted before `clHomeLoad` is made visible and before `loadingImage` feeds `ObjectAnimator.ofFloat`. The animator is still re-read and re-checked at each of its three uses, even though one assignment precedes them. I am leaving that redundancy alone, because removing it is a separate cleanup and not part of this swap.

Other files change the same way. `MainActivityCloseListener`, `MainActivityConnectListener`, `VipResultPayListener`, `VipResultBuyListener` and `VipJobAction` replace their `NullChecks` import and calls. `YogaRouteActivity` replaces its unclear helpers with the standard ones. `i_2` becomes `Lambda`, `wa.a_2` becomes `Function0` with `invoke()`, `p` becomes `Function2` with `invoke(Object, Object)`, and `un0.c`, `un0.g` and `un0.h` become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Once the remaining callers are moved I should search for leftover references to `shared.NullChecks` and decide whether the class can go. I should also check that the import order in each file still passes whatever style check the build runs.

A test should drive the callback with `true` and with `false` on an activity whose binding is set. It should confirm that the load view becomes visible, an animator is started with duration 1000 and repeat count 20, and a `ConnectCountdownTimer` is created. A second case should leave `binding` null and assert that the same exception type as before is thrown at the first binding access. That pins down that only the helper changed, not the failure behaviour.